The tag flow layout does not compile against the app's utilities. It imports `randomColor` and `tintImage` from a `util` package, but the helpers live in `app.util`, and no random-colour helper exists there yet. The tag view needs an opaque random colour from that shared package so it can build.

The shared utility file in `app.util` holds the clipboard, decimal-formatting and `dp2px` helpers. It has nothing that produces a random colour, yet the flow layout wants one alongside `tintImage`. I'll add a top-level function there that returns `Color.rgb` with each channel drawn from `Random.nextInt(256)`. Using `Color.rgb` keeps alpha at full, which matters because the colour probably tints tag backgrounds or icons, and a random alpha could make a tag hard to see. The bound of 256 is exclusive, so each channel stays in 0–255. Kotlin's `Random` is enough here, and it spares me a `java.util.Random` instance.

The flow layout's imports must move to `app.util`. While I'm in that file, I also set up its Flexbox and ConstraintLayout parameters through readable setter and field names. I assign the delete icon's id before the text view's `endToStart` constraint refers to it. A test should check that the alpha is 0xFF and that every channel stays within 0–255.